The names around the lucky draw flow are misleading. The object that refreshes user info, refreshes props, logs events and answers canRefresh is named as if it dealt with ads. The tracker's setters have vague names like setChanged and reportRewardType. Rename them so each name says what the call does, without changing any behaviour, so the reward and refresh paths are easier to follow.

In this fragment, after a draw result arrives, the code saves diamonds and gold, calls AdManager.refreshUserInfo, spins the wheel, and for item ids 1 through 3 calls LuckyDrawTracker.reportRewardType(-1). After a spin it calls setChanged(drawNum != totalCount). None of these names fit. reportRewardType only stores a pending prop id, which flush later passes to refreshProps. setChanged posts whether draws are left to drawsLeft. The AdManager object mostly sends refresh and event calls that other screens pick up. So I rename it to ShareEvents and the two tracker methods to markPropChanged and setDrawsLeft, matching the state they touch.

This is a pure rename. The -1 argument, the 1..3 range, the ordering where the refresh is posted before spinToItem, and the boolean expression all stay exactly as they are. Every caller has to move together: the dialog class, LuckyDrawDialogFragment, InviteInputCodeFragment, StoreFragment, and the tracker's own flush. Other callers probably exist and still need a search. A compile across the module is the main check. A small test could confirm that markPropChanged followed by flush still calls refreshProps once with the stored id and then clears it.